The launching result read from remote config and the postpone bookkeeping live in two places, with the same rules and key prefixes kept in step only by comments. They can drift, so a notice or version postponed on one path might not be honoured on the other. Both paths should share one set of rules.

Right now BaseLaunching.getLaunching() lazily builds a LaunchingImpl from getRemoteConfig(), preferences and appVersion. That class repeats what AbstractLaunchingTask already does. It has its own resolveResult with the same priority order: Maintaining, then up to date, then Required, then Recommended unless postponed. It also has its own NOTICE_ID_PREFIX, which the task's comments say must match. The repository's postponeNotice also takes an absolute expiry time, while the task stores the postpone time under the notice id. Instead of adding more comments to keep the copies aligned, I am making AbstractLaunchingTask implement Launching. Its getUpdateResult runs determineResult on the info RemoteConfig stored and falls back to None when that is null. postpone and postponeNotice write System.currentTimeMillis() under the same keys determineResult reads.

getLaunching() then holds a LaunchingTask that is never executed. I pass null for the arguments it does not need for postpone and result checks. That instance must never be started, and its tag, preferences and appVersion need checking. The updated remote-config fetch probably no longer has execute(), so the blocking call in BaseLaunching becomes fetch().blockingAwait(), and the result is read only after it returns. The repository's postponeNotice has to take a notice id now, and its callers need a look. Tests should check three things. A version or notice postponed through getLaunching() is seen as postponed by the task. getUpdateResult gives the same result as determineResult for stored info. It returns None when no info is stored.